The test helper that taps a view by its text fails on list rows. Rows in a ListView or similar adapter-backed list have no click listeners of their own, so a tap never reaches the list's item-click handler. Tapping a row in a test should behave like a real tap.

The helper in Screens finds the view showing the given text. It then walks up through parents until it reaches a view with hasOnClickListeners, and calls performClick on that view. The problem is adapter lists. They deliver taps through their OnItemClickListener, not through click listeners on the row views. So the walk passes the row, goes past the list, and ends at the top-most view, where performClick does nothing useful. Giving the rows their own click listeners would just paper over this in test setups.

I'll fix it inside the same walk. Before stepping up to a parent, I check whether the parent is an AdapterView. If it is, the current view is the row. I ask the list for getPositionForView and getItemIdAtPosition, then call performItemClick and return. A view with its own click listener inside a row still wins, because the loop stops on that view first. Tests should cover both cases: tapping a row's text fires the item listener with the correct position and id, and a button inside a row still gets its own click.